The lucky-dial screen no longer builds against the rest of the ad module. It still imports the host app's `MainActivity` so it can cast the dial callbacks to `MainActivity.DialCallback`. It also reads the daily draw count through an old device utility class, and it uses field names on the banner and reward-video managers that have since been renamed.

The screen should compile against the current mediation and tracking classes, with no reference back into the host application. Its behaviour must stay the same: free spins, the daily cap, reward-gated spins and the prize callbacks.

Today `OSETDialActivity` mixes two kinds of dependency.

- **Host app:** for prize notifications it casts `CommonUtils.dialCallback` to `MainActivity.DialCallback`. It calls `onTopPrize()` on the 2220-degree branch and `onSmallAward()` on the 2340-degree branch. That import of `com.dibean.bean.MainActivity` ties a library screen to one particular application class.
- **Old helpers:** it reads the draw count through `CommonUtils.getDialCount(activity)` in three places: the free-spin check against `freeCount`, the cap check against `maxCount`, and the post-animation increment.
- **Stale field names:** before loading the banner it sets `AdSequenceManager.getInstance().bannerScale`, and before loading the reward sequence it resets `RewardVideoManager.getInstance().sequenceIndex`.

The cause is that the surrounding module has moved on.

- Sibling code already imports `ad.device.AdEventTracker` and goes through it for requests and tracking.
- The constellation screen is getting the same treatment. It drops its `MainActivity` cast and calls `AdEventTracker.constellationCallback.onOpenDetails()` directly.
- The manager fields are probably now named `price` and `nextIndex`, so the old names won't resolve.

I'll point this screen at `AdEventTracker` for `getDialCount` and `dialCallback`, and call `onTopPrize()`/`onSmallAward()` directly without a cast. I'll also use `price` and `nextIndex` on the managers.

I considered keeping `CommonUtils` and only dropping the cast. I'm not doing that because it would leave this screen on a different helper from its siblings. Keeping a cast to a host-app interface would also defeat the point of removing the `MainActivity` import.

The values must not change. The banner field still gets 0.15625, and the reward index is still reset to 0 before every reward sequence. The branch logic must read exactly as before:

- strictly below `freeCount` spins without an ad;
- at or above `maxCount` shows the daily-limit toast and re-enables the indicator;
- anything in between plays a reward video first, with `rewardEarned` cleared.

One subtlety is worth checking: whether `AdEventTracker.dialCallback` is declared with a type that exposes `onTopPrize` and `onSmallAward`. If it is a plain `Object`, the direct call won't compile and I'll need to look at its declaration. A null callback would fail at the call either way, so that risk doesn't change. I should also confirm that `AdEventTracker.getDialCount` reads the same stored count the increment path writes to. Otherwise "today" would split across two stores and the caps would drift.

Other screens that still import `MainActivity` or the old `CommonUtils` path probably need the same edit, and I'll search for them.

A test should pin down:

- a spin below the free count goes straight to the animation;
- reaching `maxCount` blocks with the toast;
- the middle range goes through the reward flow with the index reset to 0;
- the prize branch fires exactly one of the two callbacks;
- the stored count goes up by one after the animation ends.